Preference reads and writes pick their store with bare integers such as 1 and 14. A reader cannot tell which store is meant, and a mistyped number silently reads or writes the wrong store. Callers should name the store, the hunter-order and user-info stores included, so the intent is obvious and typos stand out.

In BaseOrderStepViewModel, the tendency is read with getInteger(14, "TENDENCY", 14) and the saved order amount with getString(14, key). Here the first 14 selects a store and the second is a default value, so the same literal means two unrelated things in one call. Elsewhere, such as the user-info fragment, the UI selection fragment and Application, the literal 1 selects the user-info store, while the long-click listener reads the tendency with 14. I want named constants on SharedPreferencesHelper, HUNTER_ORDER and USER_INFO, and every call site should use them. An enum would be stronger, but it would change the helper's signatures and every caller at once. Int constants keep the existing API.

The constants must equal the old numbers exactly, 14 and 1, or already stored tendencies, order amounts, nations, colors and date formats would vanish. The default of 14 for the tendency stays a plain literal because it is a value, not a store. Other callers still passing raw numbers need a search. A test should check that each constant maps to the same underlying preference file as before and that a value written under the old number reads back through the constant.